The view helpers treat a string resource ID and literal text alike. A call such as setting a label from an int can quietly show a number, or hit the wrong overload, when the caller meant a resource. The toolkit is being reworked so that setting text from a resource has its own plainly named entry point. The activity hook for reloading content is also being renamed. The user authorization settings screen has to follow this reworked API. It must keep building and keep showing the same "authorize" and "authorized" labels and selection states for WeChat, Sina and QQ, with the same reload behaviour.

The settings screen overrides a base-class hook, currently called reloadData. If the device is connected, it calls onRefresh. If not, a toast is shown and the current list stays as it is. The sync path first clears the stored access and refresh tokens for all three providers. It then sets each provider label to user_auth_setting_hint_auth and clears each layout's selected state. For each returned binding whose openType is WEIXIN, SINA or QQ, it stores that provider's tokens, switches the label to user_auth_setting_hint_authed, and selects the layout. Every label update goes through ViewBinder.setText with an R.string ID.

What is missing is an unambiguous call. A text setter that takes either a CharSequence or an int is easy to misuse, and in a reader's eye a resource ID looks the same as any other int. The same reshaping shows up elsewhere. The loading dialog now takes resource text through setTextId, and the dialog-closing helper is now dismissDialog. So this screen has to move to the resource-specific view setter, setTextRes. The reload hook must be renamed to loadData so that @Override still binds. Probably the base activity now declares loadData. I still need to check that, and check what triggers it. If the base class does not call it the way it called reloadData, this screen would stop refreshing without any warning.

One option is to resolve each string myself with activity.getString and pass the plain text to a CharSequence setter. That works, but it repeats the resource lookup six times and gives up the point of having a clear resource-taking helper. Keeping the IDs and calling setTextRes is a purely mechanical change. It keeps every argument exactly as it is, so the visible strings cannot drift.

The rest stays as it is: the network check and toast branch in the reload hook, the preference keys, the openType string comparisons, and the setSelected calls. One case to keep in mind is a binding whose openType matches none of the three. It leaves that provider's label and state at the cleared defaults, which is already how it behaves. Also, the reset happens before the loop, so a provider missing from the reply ends up shown as unauthorized. After the change, any other callers of the old setText(int) form and of reloadData across the project need the same treatment. The compiler will flag the first kind only if the old overload is gone. For the hook, the @Override annotation catches this screen, but subclasses that lack the annotation would not be flagged.

A test should pin down three things. After a sync, each label shows the authorized text exactly for the providers returned, and its layout is selected. Providers that were not returned show the authorize text, are not selected, and have empty stored tokens. The renamed hook should still trigger onRefresh when connected, and should only show the toast when offline.